The holder types for a feed card's tag, source and profile have misleading names. FollowController, UserFollowViewModel and UserFollowController suggest follow-button controllers or view models. In fact each wraps one item's data and gets passed through FeedAction events, feed items and notification data, where the receiver opens a topic, source or profile page. These names make the dispatch code hard to read and hide what each payload is. Rename them after what they hold, with no change in behaviour.

In this dispatcher, a TapOnCardSource event gives me a UserFollowViewModel, and I call openSourcePage on it when it is non-null. A TapOnCardTag gives me a FollowController and calls openTopicPage. TapOnCardProfileAction gives me a UserFollowController. Case 9 casts this.first to UserFollowViewModel before the null check. None of these roles has anything to do with following. They are the per-item state built from a model item in FeedItem and NotificationData, for example item.tag?.let { FollowController(it) }. The plan is to rename them TagState, SourceState and ProfileItemState.

A rename is enough. I could split the types or give them new responsibilities, but the call sites only need the names to be honest. The method names openSourcePage and openTopicPage stay as they are. The null checks also stay, and so does the rule that unmatched event types fall through with no action. The FeedAction field names (tag, source, profile) stay too, because Java code reads them directly through @JvmField. Only their declared types change.

Every reference has to move together. That covers the FeedAction data classes, including TapOnCardOverflow and TapOnCardProfile, plus FeedItem, NotificationData, PresenterTaskDispatcher and AppContext, along with their imports and the local variable names that echoed the old types. The cast in case 9 must name SourceState, or it fails at compile time because the old type no longer exists. Other files that still refer to the old names need a look, including layouts, reflection and any proguard rules. A test should check that tapping a card's tag, source or profile still opens the same page, and that null payloads stay a no-op.